SplashScreen, MenuScreen and Npc set and switch on game.state with bare numbers like 1, 2 and 4, or reach the state constants through an instance. That makes state transitions hard to follow and easy to get wrong. Every state reference should use GameCanvas's named state constants, and misleading names like STATE_ENDING and STATE_TIMER should describe what those states actually are.

In SplashScreen, finishing the splash writes game.state = 1 before calling resetGame. resetGame then switches on 1 to free the splash images and on 2 to set in-game music and load the level grid. The cursor start-position switch also keys on 2. MenuScreen writes 2 and 4 directly, and Npc reads game.STATE_STORY through an instance. I'll replace these with GameCanvas.STATE_STAGE, STATE_GAME and STATE_STORY, since they are static constants and should be accessed through the class. The numbers have to match exactly. The comment before the resetGame call says 1 takes the menu branch, so 1 must equal STATE_STAGE and 2 STATE_GAME. I'll check that against the GameCanvas declarations before switching.

While I'm in there, I'll rename STATE_ENDING to STATE_SOUND_CHOICE and STATE_TIMER to STATE_TITLE, since their doc comments call them the startup sound selection and the title animation. That touches the constructor, paint, run and keyPressed, plus the comment about releasing the title images. None of this should change behaviour. A test should walk through the sound choice, title, stage, game and story states and check that each transition and resetGame branch behaves as it does today.